The core package does not compile as it stands. Classes such as KeyedCollection use @NotNull, Intrinsics and KClass without importing them, and mark nullable results with an unclear @Nullable2. They should build against the standard JetBrains annotations and Kotlin intrinsics, so the nullability contracts mean something to tools.

In KeyedCollection, the nested accessor's getValue is tagged @Nullable2. It takes a @NotNull thisRef, calls Intrinsics.checkNotNullParameter, and does an unchecked cast of getValues().get(index). The file imports only java.util.Iterator, so Intrinsics, NotNull and whatever @Nullable2 is meant to be do not resolve. KClass probably appears elsewhere in the class given its class-name keying, but I still need to check that. The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.reflect.KClass and org.jetbrains.annotations.NotNull and Nullable, and use the real @Nullable.

I'm not defining a local Nullable2 annotation. That would keep a name that no tool knows and would spread through the package. The same pattern runs through many sibling classes, including JobNode, MmkvStore, the equals overrides and ApproximationBounds. ApproximationBounds also calls a KotlinIntrinsics alias instead of Intrinsics.areEqual. All of these get the same treatment. Behaviour doesn't change, and the unchecked cast still surfaces as ClassCastException at the caller. The real check is that the package compiles, and that no reference to Nullable2 or KotlinIntrinsics is left anywhere in it.